The bitmap cache can save a picture's raw pixels, but nothing can load them back, so a screen that stashed an image that way cannot recover it later. Saving a JPG only reports success or failure. A caller that wants to hand the written file to something else, such as a share or a later screen, has no way to learn where it went. The cache should report where a JPG lands, or clearly signal that it was not written. It should also be able to rebuild a full-colour bitmap from stored raw pixels, returning nothing when there are none.

Today `putJPG` builds the file through `cacheFile(key, ".jpg")` and compresses the bitmap into it at quality 100. It returns only the boolean from `compress`, or false on a bad argument or an `IOException`. The path is known inside the method and then thrown away. Callers can only rebuild it by duplicating the naming rule in `cacheFile`, and I don't want that rule spread around. So I'm changing the return type to `String`. It gives `file.getPath()` when compress succeeds and null in every case that used to give false. Every existing caller that tests the boolean has to change to a null check. I still need to look through the project for those call sites.

The raw-pixel path (`putRGB`, writing through `DataOutputStream` into a `.rgb` file) has no reader. I'm adding `getBitmapFromRGB(String key)`. It returns null for a null key or a missing file. Otherwise it reads two ints, width then height, through a buffered `DataInputStream`, and creates an ARGB_8888 bitmap of that size. Then it fills the bitmap one row at a time. For each row it reads exactly `width * 4` bytes with `readFully`, turns them into ints through `ByteBuffer.wrap(row).asIntBuffer()`, and writes them with `setPixels` for that single row. `ByteBuffer` defaults to big-endian, which matches `DataOutputStream`. Still, I should confirm that `putRGB` writes the header and the row pixels in exactly that order and byte layout.

I'm going row by row instead of loading the whole pixel array at once. A full-size collage as one `int[]` plus one `byte[]` roughly triples the memory peak. Per-row buffers keep the extra cost to a single line. A truncated file makes `readFully` throw `EOFException`, which the existing `IOException` handling turns into null. The stream is closed in `finally` in the same style as the writers, which needs the `BufferedInputStream`, `DataInputStream` and `FileInputStream` imports.

Tests should cover a round trip. A small bitmap with distinct colours in the top and bottom rows goes through `putRGB` and comes back from `getBitmapFromRGB` with the same size and the same pixels at both edges, including alpha. They should check that `getBitmapFromRGB` returns null for an unknown key. They should also check that `putJPG` returns a path to an existing file, and null for a recycled bitmap.